The privacy-number activities, including the shop privacy-number opening page, the call record page and the merchant privacy management page, still build their injection with DaggerPrivacyManageComponent and a PrivacyManageModule from the old `module` package. The component and module wiring has moved on, so these pages no longer match it. They need to build their dependency graph from the current component setup again, so that their presenters are injected and the pages keep working.

Right now OpenPrivacyActivity.initWidgets builds its graph through DaggerPrivacyManageComponent.builder(). It passes appComponent, a UiModule, a new PrivacyManageModule from the `module` package and a DialogModule, then calls inject(this). The hand-maintained PrivacyManageComponentImpl in privacyManage.di.component now has a Builder whose privacyManageModule setter takes a CommonRetrofitModule from app.di.retrofit4. That component wires PrivacyManageApiClient from the `api` package, so the old module type no longer fits. I'll change the import and the builder entry point to PrivacyManageComponentImpl.builder(), and pass new CommonRetrofitModule() to privacyManageModule. The setter keeps its old name, so the call chain stays the same shape.

I could drop the privacyManageModule call, because build() creates a default CommonRetrofitModule when none is set. Passing it explicitly matches the other activities and keeps intent visible. I'll apply the same edit to PrivacyCallRecordActivity and MerchantPrivacyManageActivity so none of them refers to the old Dagger-generated class. I should also look for any other user of DaggerPrivacyManageComponent or the old module package. build() checks uiModule and appComponent, so a test should open each activity and confirm that its @Inject presenter, for example PrivacyPkgPresenter, is non-null after initWidgets. That catches both a wrong builder and a missing required module.